The full-screen state type and its helpers sit loose in the root `com.bralenor.domcommons` package. The helpers are top-level functions that take the state as an argument, so call sites read `isClosed(state)`. The fullscreen presentation code already has its own package, and this type belongs there with its helpers. The analytics page-view tracking code needs to keep compiling and behave exactly the same once the type lives in `presentation.fullscreen` and the helpers are called as extensions on the state.

`PageViewUseCaseImpl` imports `FullScreenState`, `isClosed` and `isNotClosed` from the root domcommons package and calls the helpers as plain functions. It uses them in three places. `validateScreen` skips page views when the full-screen state is closed and `fullScreenMode` is set. `validateFullScreen` works out whether a transition is opening (closed to not-closed) or closing (not-closed to closed). `isFullScreenStateClosed` negates `isNotClosed`. The enum, with its routes and its mutable `fullScreenArgs`, `clearStack` and `response`, is moving into `com.bralenor.domcommons.presentation.fullscreen`. That file already defines `FullScreenState.isClosed()` and the other helpers as extension functions, so the old free-function imports stop resolving.

I rewrite each call as a receiver call, for example `currentFullScreenState.isClosed()`, and point the imports at the new package. I could add thin free-function wrappers to avoid touching call sites, but that would leave two ways to ask the same question. Extensions read better and match how the helpers are declared next to the enum. I keep the logic exactly as it is. The opening/closing check still only reacts to crossing the CLOSED boundary, so moving between two non-closed states, such as `SERVICE_METHOD` to `CART`, counts as neither. `isFullScreenStateClosed` keeps its double-negative form. It is equivalent to `isClosed()`, but I don't want to widen this change.

The `PageViewUseCase` interface, `AnalyticsInteractor` and its implementation only need their `FullScreenState` import updated. Any other importer of the old package probably needs the same treatment, and a build will surface them. The existing page-view tests should pass unchanged. They should cover the transitions CLOSED→X counting as opening, X→CLOSED counting as closing, X→Y counting as neither, and page views being suppressed while closed in full-screen mode.